When the user swipes the home ViewPager onto the live tab, none of the live-tab styling runs. The bottom bar event, the status bar tweaks and the white search box never apply. Where that styling does run, the top bar and the search container get an opaque white background, which covers the content behind them. Swiping to the live tab should apply its styling, with a see-through top area.

In onPageSelected, the branch that sets up the live tab is guarded by a comparison of -1 against position. A ViewPager never reports a negative page index, so the branch is dead. The live tab never gets its BottomBarEvent post, its StatusBarUtil calls or its white search styling. It always falls through to the else path. The real check is whether the selected position is the live fragment's own slot. fragment.liveFragment exposes getPosition(), so I compare against that and avoid hardcoding an index that would break if the tab order changes.

Turning the branch on also exposes a second problem. Inside it, both fragment.topBar and searchParentLayout are set to 0xffffffff, opaque white. The search icon and text are also made white, so they would vanish against that background. Setting both to 0x00000000 makes the header transparent over the live content, which matches the transparentStatusBar call. A test should select the live fragment's position and check that the top bar and search parent are transparent and the bottom bar event fires. It should also check that selecting any other page still takes the else path. I should probably confirm that getPosition() is set before the first page change.